The codebase is littered with redundant casts, such as casting results to XBRLRoleType, XBRLArcroleType, SchemaType or DTSBase when they already have that type. These clutter the code, trigger compiler warnings and hide the real types. They should be removed across the project without changing behaviour.

In XBRLResource, the type-detection path casts nodeType to SchemaType twice: once to get its display name for the validation error, and once to build the XBRLXSDTypeDefinition. The role-type check casts xbrlRoleType to XBRLRoleType before reaching getParentDocument().getDocumentURI(). Both casts look unnecessary, so I am dropping them and calling the methods directly. Before that I need to confirm that nodeType's declared type is SchemaType or a subtype, and that xbrlRoleType is already declared as XBRLRoleType, so the code compiles and resolves to the same methods.

The same cleanup runs across the other files: results of getRoleType(...).get(0) and getArcroleType(...).get(0), vData.get(index), exlink.getRole(), and the basicType calls. It relies on those accessors already being generically typed. Where a cast removal would change which overload is chosen, I keep the cast. There is no new behaviour to test. A clean compile and the existing validation tests, especially the type-not-detected error and the nonstandard role on a resource, should pass unchanged.